Changing the language from the Settings tab recreates the main screen, and it comes back on a different tab rather than Settings. The user has to go back to Settings to see the choice take effect. After picking a language, Settings should be shown again, already in that language.

Once the language is applied, the fragment syncs AirLanguageManager, posts AirSettingUpdateEvent, and calls getActivity().recreate(). Recreation rebuilds MainActivity from its intent, and MainActivity probably chooses its starting tab from the "main_activity_switch_to_tab" extra. Nothing tells it to return to Settings, so it opens whatever tab it starts on by default. I could hold the tab in saved instance state or post an event, but MainActivity already reads this extra. So before recreate() I put MainActivity.SwitchToTab.Settings into the existing intent, which survives recreation. That needs the MainActivity import. The call stays inside the getActivity() null check.

A test should go through several languages from the language row. After each one it should pick up the newly resumed MainActivity and check two things: the language value and the Settings tab label are in the chosen language, and switching to Gallery shows that tab translated too.